When the database is copied into place, the output and input streams are closed only if the copy finishes without error. If a read or write throws partway through, for example because of a full disk or a broken asset, both streams stay open and leak file handles. Both copy routines in DbHelper should always release their streams, whether the copy succeeds or fails. The same fix is wanted in the other database helper that copies files this way.

Each copy routine opens a FileOutputStream on newDbPath, loops over myInput.read into a 1024-byte buffer, writes every chunk, then flushes and closes both streams. The close calls only run when nothing before them throws. An IOException from read, write or flush skips them, so both streams leak until garbage collection, and a half-written file may keep a handle open. I wrap the loop and the flush in try and move both close calls into finally. That is the smallest change and keeps the method signatures and the exceptions they propagate the same. Try-with-resources would also work, but myInput is opened before this block. Restructuring where it is created would touch more code than I want to here.

One edge case remains. If myOutput.close() itself throws in finally, myInput.close() is skipped. That is still better than today, but nesting the closes would cover it, and I should probably decide on that. The loop still stops on any read that returns 0 or less, and I'm leaving that as it is, since only resource handling is in scope. The second routine in this class and the copy routine in DatabaseOpenHelper have the same shape, so they get the same treatment. A test should feed an input stream that throws mid-read and assert that the exception propagates and that both streams report being closed. It should also check that a normal copy still produces identical bytes.